The list adapters for messages, tools, articles and feedback are built on a base adapter whose API is all one-letter names: a base class `i`, a click interface `com.b.a.a.d`, an items field `b`, a delegate registry `a`, and methods all called `a`. Nobody reading these adapters can tell what they do. Their behaviour should stay the same, but they should be written against a readable, descriptively named adapter API.

Right now MessageAdapter extends `i<List<Message>>` and implements `com.b.a.a.d`. It stores the list in the inherited field `b` and hands itself to both row adapters through `textAdapter.a(this)`. It registers each row adapter with `a.a(...)`, and it handles taps in an override that is also called `a(View, int)`. The comment says both row adapters send clicks to `a(View, int)`, but that only makes sense if you already know what `a` is. Nothing here is broken. The problem is that every use of the base API is opaque. I am moving to a delegation adapter API with real names: `DelegationAdapter`, `OnItemClickListener`, `items`, `delegatesManager.addDelegate`, `setOnItemClickListener` and `onItemClick`. Each use maps one-to-one, so no logic changes.

Wrapping the old classes in local helpers would keep the cryptic names underneath, so I won't do that. This only works if every adapter on the old base moves over together. ToolListAdapter, ArticleListAdapter and FeedbackAdapter need the same renames. FeedbackAdapter calls `addDelegate` directly rather than through `delegatesManager`, and the row adapters themselves probably need a look as well. I should also update the MessageAdapter comment so it names `onItemClick`. The null-to-empty-list fallback and the position lookup into `items` stay as they are. A test should check that tapping a text row or an image row still opens WebViewActivity with the link for that position.